The music picker and the My Creations video list show durations as mm:ss. Other screens that already use a shared time formatter probably show hours too, so the lists don't match them. Both lists should show durations as hh:mm:ss, e.g. "00:01:05".

Today MusicAdapter and VideoListAdapter each build their duration text inline, with String.format(Locale.US, "%02d:%02d", duration / 60000, (duration / 1000) % 60). The minutes part is never wrapped at 60, so a track over an hour shows something like "75:10". This also duplicates formatting that the activities probably already have. I'll route both adapters through the existing static formatTime(..., true) helpers: SlideMakerActivity's for music and VideoPreviewActivity's for videos. I'm assuming the true flag means the hours field is always included, and that needs a check. The video item's duration has to be cast to int for that call, so I should confirm that the values involved fit. Writing a third local format would just copy the inconsistency again.

After this, neither adapter needs its Locale import. The tests should pin the exact strings. In MusicTest, rows read "rain.mp3 00:00:04" and "lovely.mp3 00:01:05", the latter including after filtering on "lov". In VideoTest, the newest row's duration reads "00:00:02".